The loader class `SpaceAvLoader2` in `com.vv51.mvbox.util` has a name that says nothing about its job, which is loading work info for an av id. It should carry a descriptive name, and every caller should use that name, so readers can tell what each screen is loading.

Today `DiscoverPlayerActivity` builds a `SpaceAvLoader2` from itself, keeps it as its `loadListener`, and attaches `resultListener` through `onLoaded`. Other callers do the same: `NativeRecordPublishSuccessActivity`, `SemiworksPlayerPresenter`, and `SpaceAvNetCallback`, which holds the loader as its owner. The trailing "2" is unclear, and the presenter's own comment calls this a "work-info load". So I'm renaming the class to `SpaceAvWorkInfoLoader` rather than adding a wrapper or alias. Keeping a second name around would just keep the confusion alive.

This is a pure rename. It still implements `LoadListener` and still takes a `BaseFragmentActivity`. In this file only the import and the constructor call change. The class file moves to match the new name. `SpaceAvNetCallback` and the other two callers need their field types, imports and constructor calls updated. I still need to search the rest of the project for any leftover references. A successful compile is the main check, and existing load-and-callback behaviour should not change.